In the user verification fragment, the runnable that brings the "resend code" link back into view is just called `run`. That tells a reader nothing and is easy to mix up with a runnable's `run()` method. Give it a name that says what it does, with no change in behaviour.

The field `run` holds a Runnable that makes `resendCodeText` visible again. It is used in three places. The resend click listener removes it from `handler`, resends the code, hides the link after 500 ms, and posts it again with a 60000 ms delay. `onDestroyView` removes it so it cannot fire after the view is gone. Because the field is called `run` and its body is also a `run()` override, reading `handler.postDelayed(run, ...)` means scrolling down to find out what it does. I'll rename it `showResendText` so each call site explains itself.

This is a pure rename, so the delays, the removal in `onDestroyView` and the remove-then-repost order on click must stay exactly as they are. Other code in the file, such as `onCreateView`, probably also posts this runnable. I still need to search the whole file for every reference to `run`, otherwise it won't compile. The field isn't private, but it's probably not used outside this class; I'll check anyway. The main test is that it compiles, plus a quick manual check that the link hides after tapping and comes back after the delay.